The test kit for call scenarios falls short for the notification checks. It always opens a fresh keypad by clicking the tab screen's dial button, even when the keypad is already showing. It reads only a notification's body text, so a test cannot tell a missed-call notice from a voicemail notice. It also gives no way to make the running engine report a voicemail or message, which only a server would do. Tests for missed calls, voicemail, messages and registration refusal need all three.

Right now `keypad()` clicks `fab2` on the current screen, runs the host, and casts the result to `KeypadActivity`. If a test already sits on the keypad, for example after a voicemail notice when it long-presses `keypad_1`, that click has nothing to hit. I'll check `host.current()` first. Only when it isn't a `KeypadActivity` do I click and run, and then I always read the fragment from `host.current()`. That keeps the old path working and lets the method be called twice in a row. `notification(id)` returns only `EXTRA_TEXT`. For the voicemail notice the count sits in the text while the kind sits in the title. I'll return a single string built as title, ": ", then text, so a test compares one value. It stays null when nothing is posted. Returning a String instead of a CharSequence also gives callers `contains`.

A voicemail notice or an incoming message can only come from the server side. So I'll add an `engine()` accessor that returns `service().ciceroEngine`, and tests can call `VoiceMailNotification` or `IncomingMessage` on it directly. Tests should pin down that the missed-call notice reads exactly the missed-call title plus the number. The voicemail notice should show its title with the count. The refusal notice should carry the server's own code, which means `NotificationHelper` has to use the real reason instead of a fixed "(404)".